The lookup service cannot yet resolve a county from an address: getCountyByAddress just throws an unsupported-operation error. Inbound HL7 processing also has no way to fetch the seeded acknowledgement types (AA, AE) or message types (such as ORU~Z10) by code. These lookups are needed so that inbound messages can be logged and acknowledged, and so that addresses get their county filled in.

Right now LookupServiceImpl answers the CCN transmission type and status lookups through named Hibernate queries, taking the first row or null. getCountyByAddress is a stub that throws UnsupportedOperationException. The inbound messaging base class is about to write message log entries with an ack code such as AckType.CODE_AE and a MessageType, so the service also needs by-code lookups for AckType and MessageType. I'll add getAckTypeByCode and getMessageTypeByCode to the LookupService interface and implement them the same way as the existing CCN lookups, against named queries AckType_GetByCode and MessageType_GetByCode. Keeping them uniform with the CCN methods is simpler than inventing a generic lookup helper in this one class.

For the county, I look it up by the address's ZIP code through a County_GetByZipCode query. If the address has no ZIP code I return null and skip the query. If no county matches, the result is also null. The named queries probably still need to be declared in the Hibernate mappings, and that needs checking. Tests should pin down four cases: null for a missing ZIP, null for an unknown ZIP, the right county for a known ZIP, and by-code lookups for AA, AE and a message code such as ORU~Z10 that return the seeded rows, or null for an unknown code.